The shared tile-size fields on ImageView are named matblockwith1 and matblockheight1. "with" is a misspelling of "width", and the trailing 1 carries no meaning. The game view uses these fields to lay out and hit-test the pipe grid, and the image loader uses them to scale every tile, so the awkward names spread across the drawing, touch and loading code and make it harder to read. The wanted outcome is for these fields to read plainly as the tile width and height. Behaviour must not change at all.

ImageView has two public static floats holding the tile size. Its loader sets them from Splash_scale.w_f(60) and h_f(60), then uses them as the target size when scaling each rotated line and curve bitmap. In MainGameView the same pair serves three jobs. The draw loop uses them for each cell's top-left, at leftgap plus column times width and topgap plus row times height. onTouchEvent uses them to build playrect around the grid. The touch handler divides the touch offset by them to get the row and column. The names matblockwith1 and matblockheight1 are a typo plus a numeric suffix whose purpose is unclear. I'm renaming them to matblockwidth and matblockheight.

This is a pure rename. The field declarations, every reference in ImageView's scaling code and the three places in MainGameView all have to move together, or the build breaks. The comments that mention the old names need updating too, including the cell-coordinate note in the draw loop and the rotate-then-scale note in the loader, so they don't point at fields that no longer exist. I prefer a rename over adding accessors or a size object. The fields are already shared statics read directly, and anything more would change structure beyond what is asked. Since they are public, any other class that reads them needs the same update. I still need to search the whole project to confirm nothing else references the old names.

Nothing about the arithmetic, the casts or the order of use changes. The row and column mapping and the playrect bounds are the same as before. Compiling is the main check. A useful test would confirm that a touch at a known offset inside playrect still maps to the same row and column, and that scaled tile bitmaps keep the same pixel size as before.